The recursive directory-size walk is copied into both AppUtil and QQAndWeiXinFileUtils, and the two app-sort and file-sort popup menus duplicate the same setup code. Remove this duplication so each piece of behaviour lives in one place and can't drift apart.

Today AppUtil has a private sizeOf(File) that returns file.length() for non-directories and otherwise recursively sums the children from listFiles(), treating a null listing as zero. QQAndWeiXinFileUtils carries an identical private copy. I want both to call one shared FileUtil.getFileSize(File). That helper probably already exists, but I still need to check that it handles non-directories, a null listFiles() and missing paths the same way. If it does, the cache and data figures in AppUtil stay the same, including dataBytes being the external data dir size minus cacheBytes.

The popups are the same story. FileAppSortPopwindow repeats FileSortPopwindow's inflate, click-binding and window settings and declares its own listener interface. I'll give FileSortPopwindow a protected constructor that takes the layout and entry ids, and make the app variant a subclass. Callers that used FileAppSortPopwindow.FilePopwindowListener need a look, since the nested interface now comes from the parent. A test should check that sizes of nested directories match the old sums, and that each popup entry reports its position.